The factory that builds the agreement checkbox view names its `invoke` parameter `p1`, so it is unclear what the value is. Rename it to something descriptive so the code reads clearly and can be maintained easily. Behaviour must not change.

`AgreementViewFactory.invoke` takes a `Context` called `p1`. It uses that context to construct `AgreementCheckView` with a null attribute set, to read the prefix string, and to read the agreement link label that is paired with the URL. The name `p1` gives the reader nothing, while `context` is the usual Android name and makes each `getString` call obvious. The class implements a function type, `(Context) -> View`, so renaming the parameter in the override has no effect on callers. That holds only for callers that invoke it positionally.

The job is to rename the parameter and every use of it in the body. I should check that nothing else in `invoke` still refers to `p1`. I also want to know whether any caller passes the argument by name, which is probably not the case for a lambda-style factory. Since the code does the same thing afterwards, a new test adds little. Any existing checks on the view's prefix and agreement text should still pass unchanged.